The only way the Robolectric suite can submit a leave application through the real screens is a long, hard-coded sequence inside the leave-apply test. It goes from the leave type list to the form, then sets start and end times, approvers and a reason. A new approval-flow test (an employee's leave approved by the manager, then rejected by HR with a reason) needs the same starting point. Submitting a leave with a chosen reason should be a reusable step that any apply test can call, so the flow is not copied.

Today LeaveApplyTest does the whole application inline. It starts LeaveTypeActivity, waits for the types list to get an adapter, and clicks the apply button on row 0. It then waits for the LeaveApplyActivity intent and starts the form from it. Next it clicks begin_time_layout until a picker appears and sets fixed December 2026 dates on the begin and end TimePickerViews. It calls pickApprovers, types the reason and clicks apply_submit. Last, it waits for the form to finish. None of this is specific to that test except the reason text, and the approval test I'm writing needs a leave to exist before switching users.

Copying the sequence into the second test would double the fragile parts: the retry-click for the first picker, the fixed dates, and the row/button ids. So I'm moving it into ApplyTestCase as a static helper beside pickApprovers, taking only the reason as a parameter. A setup that writes to the fake server directly would skip the client's submit path, which is what gives the approval test its data in a realistic shape. The helper keeps the begin-picker retry loop, because the picker may not exist until the form has loaded. It ends on waitFor(form::isFinishing), so callers know the submission completed before they query the server. Because the imports for R, TimePickerView, the two activities and GregorianCalendar move into the base class, the existing fully-qualified R reference in pickApprovers can become plain R.

LeaveApplyTest then shrinks to logIn plus the helper call, and its assertion that exactly one application exists must still pass unchanged. The new approval test calls it with its own reason, then logs in as the approvers and checks the status moves to approved and then to rejected.